The test corpus helper can only build the XOR corpus. Tests of bagging, arcing, AdaBoost, stopping rules and learning-rate behaviour need a small two-class corpus that a single perceptron can actually learn. On XOR a linear learner cannot reach a low error, so assertions about learn and test error would be meaningless. I want a seeded, linearly separable two-input classification corpus in the same format as the XOR one, with the same learn/test split, so these tests stay deterministic and can assert tight error bounds.

Right now `xor` builds its corpus by hand. It writes a fixed header string naming the corpus "xor", with two Numerical inputs, a Label and two Targets. For each pattern it appends the two jittered coordinates, then ",A,1,0," or ",B,0,1,", then "(Test)" when i % 5 == 4 and "(Learn)" otherwise. A second corpus in the same format would copy all of that. So I'll pull out a header builder that takes the corpus name and a line writer that takes x, y, the class flag and the index. `xor` keeps its output, and the new corpus cannot drift from it in format.

For the new `separable(n, seed)` I draw x and y uniformly in [-1, 1] and label the pattern A when x > y, B otherwise. I redraw while |x - y| < 0.2, so there is a margin around the diagonal. Without it, a few points right on the boundary could keep a three-learner perceptron ensemble above the error bounds the meta-learner tests want, below 0.2 on learn and at most 0.25 on test.

The rejection loop always ends, because most of the square lies outside the band. The corpus comes from a seeded Random, so each seed gives the same corpus. With n = 20, 40 or 60 every fifth pattern is a test pattern, and both classes almost surely appear. Arcing now accepts ClassificationMethod learners such as C45, and the tests use this corpus for that. They also use it for the stopping-function and decreasing-learning-rate tests. The tests should pin down deterministic learning to low error, and they should show that the XOR corpus is unchanged.